When a Date is marshalled as element text content, it comes out as Date.toString() and ignores any date pattern the user configured. Attributes already honour their configured pattern. Text content should format dates with the configured pattern too, so the output is predictable and parseable.

In XMLMarshaller.convert only info.type == 1 (attributes) gets special handling. For attributes, a Boolean can be rendered as a number and a Date is formatted with a SimpleDateFormat built from the pattern. Every other kind of value, including text content (type 4), falls through to value.toString(). So a Date in text is written in the JVM's default toString form, with no way to control it. The fix is a separate branch for type 4 whose value class is exactly Date. It casts info to AnnotationScanProvider.ATextInformation, reads its datePattern and formats the value with it. I keep the exact class test so Date subclasses still use toString, the same as attributes, and I don't carry boolNumber over to text. I also update the comment to match.

The text annotation and ATextInformation need a datePattern field, and the scanner has to fill it in. I still need to check that there is a sensible default pattern, because a null pattern would make the SimpleDateFormat constructor throw. The unmarshalling side should probably parse text dates with the same pattern. A test should pin down that a Date in text uses the configured pattern, that a text Boolean still comes out as "true"/"false", and that the Date formatting of attributes does not change.